The health-assessment tests do not walk the app's real path. Before tapping anything, they grant camera, storage, audio, settings, Bluetooth and location permissions by hand. They switch Bluetooth on themselves and push a single made-up device, with a name each test picks, into every running LE scan. As a result, the permission prompts and the scan the app actually performs are never exercised, and each test has to know device names. The tests should instead go through the screens as a user would: answer "allow" when asked and connect to whichever device the scan finds nearby.

Right now `hub()` grants WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before it opens the home screen. The comment explains why: a runtime permission request is an implicit intent, and the host cannot bring one up. `connect()` goes further. It grants storage, Bluetooth and location permissions, gets the adapter through BluetoothManager and enables it. Then it builds a remote device at a fixed address, names it with the `deviceName` argument ("RBP-88A" or "QN-Scale"), and calls `onLeScan` on every registered callback before tapping "点击连接该设备". Every test that touches a device carries that wiring.

The problem is that these tests skip the code paths they ought to cover. With permissions granted in advance, the activities never take their request-and-result path. With the scan result injected by the test, the name filter and the timing belong to the test instead of the app. A similar pattern shows up in other suites: ECG grants CAMERA and location and calls `onScanQRCodeSuccess` directly, and the picture tests call the picker listener directly. The shared host is gaining a model of the phone that answers each open permission request "allow" (granting exactly what was asked and calling `onRequestPermissionsResult`), keeps Bluetooth on, and has its LE scans hear a fixed pair of devices in range: "QN-Scale" and "RBP-88A". Given that, this file should stop doing any of this itself.

So in this file I remove the up-front grants from `hub()` and reduce `connect()` to tapping the row, running the optional profile step, and tapping the connect button. The `deviceName` parameter becomes pointless, because the phone advertises both devices. Each call site loses that argument, and the imports for Manifest, BluetoothManager, Context and RuntimeEnvironment go with it. `shadowOf` is still needed elsewhere in the file, so it stays. I keep the profile lambda, since the body-fat profile test fills in height, waist, hipline and birthday on a BaseIndexActivity before the scan connects.

One edge case is that both devices now advertise to every scan. The blood-pressure screen has to pick "RBP-88A" and the scale screen "QN-Scale"; previously each scan heard only its own device. I expect each screen filters by advertised name, but that needs a check. If a screen takes the first result, the wrong monitor would connect. A second edge case is ordering: the scan only starts once the permission answer arrives. If the host's advertise step runs before the request is answered, the callback list is empty and nothing connects. The host has to answer and advertise as part of its settling, probably before the connect tap, so the found-device row exists when it is tapped.

Other suites need the same treatment, and they are already moving that way. ECG's QR binding goes through a scan of the encoded code, and its collect step taps connect twice because the first tap only asks for location. The complaint and MDT upload tests pick pictures from a gallery provider instead of calling the picker's result directly.

The tests should keep pinning the same outcomes, now reached through the real flow. `bloodPressureReadingShownAndUploaded` should land on BP88ABloodPressActivity and show "血压正常" after the wait. `bodyFatItemsEvaluated` should reach FatWeightMeastureActivity and show "56.3kg" and "标准型". `bodyFatProfileSetFirst` should still pass through BaseIndexActivity with the overridden empty profile before connecting. If a permission answer or a scan is missed, these assertions fail at the activity check, which is the signal I want.